Storefront row mappers convert API navigation targets into app navigation targets in different ways. The springboard mapper uses its own factory, and the marketing billboard mapper builds a mapper on the spot from the config repository. Both should use one shared, injectable mapper, so target mapping behaves the same everywhere and can be swapped in tests.

Right now springboardRowMapper takes a NavigationTargetFactory built through NavigationTargetFactory.create() and calls map on each tile's target. A Left from that call hits the getOrElse branch, and raise fails the whole row rather than dropping the one tile. The billboard mapper does not take a parameter at all. It creates a NavigationTargetMapper inline from configRepository, so every row type has its own construction path. I'm switching the springboard mapper to a KnownNavigationTargetMapper parameter that defaults to navigationTargetMapper(). The map call and its Either<String, …> result stay the same shape, so the getOrElse/raise handling does not change. I prefer a default parameter to an internal construction because callers and tests can pass their own mapper without going through the config lookup.

The billboard mapper and the marketing call-to-action mapper get the same parameter. The other row mapper also imports the new types and probably needs the same treatment. NavigationTargetFactory may then have no callers left and needs a look before I remove it. A test should pin down that a tile whose target maps to Left fails the entire springboard row, and that an upsell target maps through with its data.